A string store backed by RMS misbehaves in two ways. A failed rename, where the old key is missing or the new name is already taken, leaves the store open. Asking a fresh store instance for a key's timestamp crashes because the index has not been loaded. Both should work cleanly.

In the rename method, `maybeClose(2)` only runs inside the success branch, after `setElementAt` and `saveIndex()`. When `idx` is -1 or the target key already exists in `keys`, the method returns false without that call. The store it opened earlier then stays open and the open/close bookkeeping drifts. I'll move the call to just after the if-block so it runs on every path, while `ok` still reflects only a real rename.

`getTimestamp` reads `this.keys` directly. On a new instance that has not loaded its index yet, `keys` is probably null, so `indexOf` throws. The method is also not synchronized, unlike what I expect of the other accessors. I'll make it synchronized. When `keys` is null I'll call `open()`, and if that succeeds, `maybeClose(1)`, the lazy-load pattern the store seems to use elsewhere (that still needs a look). If `open()` fails, `keys` may stay null and still throw, so that case is worth checking.

Tests should cover three things. A failed rename must leave the store closed. `getTimestamp` on a fresh instance must return the saved value. An unknown key must return 0.